The anti-harassment screen's greeting toggle chooses its RxJava schedulers through unclear single-letter names (`g.a.e0.a.b()`, `a.a()`). It should say plainly that the network call runs on the I/O scheduler and its result comes back on the Android main thread, matching the rest of the app's network code.

Today the click handler in `HarassmentActivity` calls `editConfig("canReceiveDailyGreetings", enable)`. It then calls `subscribeOn(g.a.e0.a.b())` and `observeOn(a.a())`, with `a` imported from `g.a.v.b`. The names say nothing. A reader has to trust that the call really moves off the UI thread and that the `JsonConsumer` callback, which shows an `AppToast`, runs on the main thread. Toasts and view updates need the main thread, so this matters.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports to match. I'm assuming the current calls resolve to those same schedulers, which I should still confirm, so that behaviour does not change. The same swap goes into the other call sites that use these names, in Java and Kotlin. A check should confirm that the toggle still shows its toast on success and that the error consumer still runs.